Opening a DANA or GO-PAY payment link, or a ShopeePay link with no app deep link, still relies on a `Context` extension for opening the browser. That helper is changing to a plain function taking the context as an argument. The payment redirect should keep opening the link in the browser under the new form.

Right now `redirectPayment` calls `context?.openBrowser(link)` in two places. The first is the DANA/GO-PAY branch. The second is the fallback inside the ShopeePay branch, reached when the decoded link does not yield an app deep link. Both lean on `openBrowser` being an extension on `Context`. The helper is probably moving to a regular top-level function that takes the context as its first argument, so these calls have to follow.

I am keeping the null guard exactly as it is. Wrapping the call in `context?.let { ctx -> openBrowser(ctx, link) }` keeps the current no-op when the fragment is detached, which is safer than using `requireContext()`, since that could throw after detachment. The deep-link path with its try/catch and `Log.d` is left alone. Other callers of `openBrowser` across the project probably need the same update, which is worth a search. A test should check that both branches still open the given link and do nothing when there is no context.